The Viewer method that returns only the currently selected holders has a name, collectHolders, that suggests it returns every holder. That is easy to confuse with getHolders. Callers and tests should name what they get back, the selection, so that misuse stops and the code reads clearly.

Viewer.collectHolders runs an ItemListCollector over visitHolders, and its own doc comment says it returns all currently selected InfoViewHolder objects. Beside getHolders, which returns the whole list, the name reads as "collect all holders". ViewerActionHandler.revokeHiding and SelectionHandler already pass both results to applyMode side by side, which is exactly where a reader can mix them up. I'll rename the method to collectSelectedHolders. I won't add a second method or a deprecated alias, because the method is final and public on Viewer and every caller can simply be moved.

That means updating every call site: Viewer itself (drag start, drag end, selection bounds, reselectHolder), Viewer2D's cursor hit test, ViewerSwimLane, SwimLaneActions and its comment, MarkerCommand, ItemView2D's font setter, SelectionMoveTool, ViewerActionHandler, ShowOrHideDialog, DeleteHandler, SelectionHandler, ColourLegendPanel and ItemsTest. Behaviour must not change. ItemsTest should still report "[SelB]" after the drag, and 2 after SelectAll, using the new name.